The brightness slider bar class is full of explicit `(float)` casts on values that Java already widens to float on its own: the gradient end point, the selector's starting X, the measured width and height in `onDraw`, and the corner radius. They add noise, trigger redundant-cast lint warnings, and make a small drawing class harder to read. Please clean these up without changing how the slider looks or behaves.

The redundant casts are the int-to-float conversions in the gradient setup, in the fallback branch that calls `selector.setX` with `left_margin`, and in `onDraw`. In the gradient setup, `getWidth()` and `getHeight()` are cast before being passed to `LinearGradient`. In `onDraw`, `getMeasuredWidth()` and `getMeasuredHeight()` are cast into float locals, and the int `cornerRadius` (100) is cast twice for each `drawRoundRect` call. Every one of these targets is a float parameter or float local, so Java's widening primitive conversion already does the same thing implicitly. Dropping the casts therefore gives the same bytecode semantics. Widening int to float can lose precision only above 2^24, and view dimensions and margins never get near that.

I am keeping the declared types as they are. `width` and `height` stay float, and `cornerRadius` stays an int local. I considered making the radius a float constant, but that would go beyond a cast cleanup. The corner-to-corner gradient comment still describes the behaviour accurately, so it stays. Nothing should need to change elsewhere for this class. Since the behaviour is identical, I don't need new tests. A quick check that it compiles, plus a visual look at the slider's rounded border, gradient direction and initial selector position, is enough to confirm nothing shifted.